The reverse replication session monitor has two problems. First, when one node in a data store is removed because all its sessions have expired, the monitor stops checking that store's other nodes until the next day. Their expired sessions then wait a full day before they are merged. Second, cancel() does nothing useful when it is called from a thread other than the monitor's own, so shutdown code cannot stop the monitor. Every node should be checked in each pass, and cancel() should stop the monitor from any thread.

In run, the inner loop goes through expSessList for each data store. When deleteExpiredNodes returns true, it breaks out of the loop. That skips every later node in the same store, and because lastDayOfWeek is then updated, nothing is checked again until the day changes. deleteExpiredNodes also returns true for a null or empty session list, so one empty node can hide the rest of the store. The fix is to advance nLoop and continue rather than break. I also remove the AxisFault that is rethrown when resumeManuallyMerge fails. It probably escapes to the outer handler and has the same effect as the break: one failed merge skips the rest of the nodes. Logging the error is enough.

cancel() currently interrupts Thread.currentThread(). That only works if the monitor thread calls it on itself. I'll add an isCancelled field on the singleton instance. cancel() sets it, the outer while checks it, and so does the 90-slice sleep loop. A cancel then takes effect within about a second without needing an interrupt. The existing interrupt check stays in place. The field probably needs to be volatile so the monitor thread sees the write. Once the rethrow is gone, the AxisFault and FlashServiceErrorCode imports are unused. The deleteExpiredNodes doc also has to say that it returns false when deletion cannot be scheduled.

The test needs to pin down both behaviours. For the store with an expired node followed by a recent one, nb must now get an RPSMergeService job, for seven jobs in total. Calling cancel() from the test thread must make monitor.join(5000) return with the thread no longer alive.